The shared text style object lacks several styles that the My Day cards need: a large card-title style, a small secondary-coloured body style, a medium subtitle, and plain body, subtitle and heading styles. The card header and feedback section call their styles through getter-style functions (getBodyXL(), getBodyS50()) instead of reading them as properties. I want these styles defined once in the shared object and readable as TextStyles.bodyXL, TextStyles.bodyS50 and so on. That way card components, including the new blog card, use one consistent typography instead of ad hoc styles.

The shared TextStyles object holds styles as properties with @Composable getters, because they read theme colours such as LocalPolarColors.current.primary. The last existing one is 14sp, medium weight, on 20sp lines. MyDayCardComponent's header and feedback sections call TextStyles.getBodyXL() and TextStyles.getBodyS50(), which is not the property form the rest of the object uses. I am adding the missing styles as properties so callers can read them directly.

I split the styles by whether they touch the composition. body, subtitle and heading are plain vals. body and heading set no colour, so Text probably takes the surrounding content colour. subtitle uses the fixed AppColors.highlight. The others need @Composable getters. subtitleM reads MaterialTheme.colors.primary and uses a 0.5em letter spacing, which needs the em import. bodyS50 uses LocalPolarColors.current.secondary with bodyS's 14sp on 20sp lines. bodyXL is 20sp, medium weight, on 28sp lines in appFontFamily. That identifier still needs a look, since elsewhere the app font is reached as AppFontFamily.fontFamily. I make subtitleS return subtitleSStyle rather than copying its values, so the two cannot drift apart.

Callers have to follow. MyDayCardComponent switches to TextStyles.bodyXL and bodyS50, and the new MyDayBlogCard reads bodyS and subtitleSStyle. Other getter-style call sites probably need the same switch. A test should render under the app theme and pin the sizes, weights, line heights and letter spacing. It should also check that bodyS50 resolves to the secondary colour and bodyXL to the primary colour, and that subtitleS equals subtitleSStyle.